The email keeping screen, like the other email setup and message screens, talks to ActionBarSherlock through short, opaque names: the action bar comes from b(), its title and display options are set through overloaded a(...) calls, the menu and menu item types are com.actionbarsherlock.b.f and com.actionbarsherlock.b.j, and item ids are read with e(). Nobody can tell what this code does without digging, and it does not read like the library's documented API. I want these screens to use the library's named ActionBar, Menu and MenuItem API, with the same behaviour, so the code can be read and maintained.

Right now onCreate gets the action bar with b(), calls b().a(8, 16) and b().a(title string), then actionBar.a(true) followed by d(true), b(true) and c(true). onCreateOptionsMenu takes a com.actionbarsherlock.b.f, clears it with b(), adds one item with a(0, 0, 1, the ok_button_done text) and calls c(6) on it. onOptionsItemSelected switches on item.e(), where case 0 saves the selected keep option. The behaviour is fine. The problem is that every call is an unclear single-letter name, so the code depends on knowing what each overload means.

I am moving to the named ActionBarSherlock types: com.actionbarsherlock.app.ActionBar from getSupportActionBar(), com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem. I map the calls one to one: setDisplayOptions(8, 16), setTitle, setDisplayUseLogoEnabled(true), clear, add, setShowAsAction(6) and getItemId. I keep the numeric arguments exactly as they are rather than swapping them for named constants, so the display options and the show-as-action value cannot drift. The menuItems field type has to follow, because it stores what add returns. The override signatures must match what BaseActionBarFragment and its parent expect, or the methods stop overriding and the @Override annotations stop the build. That needs checking. The same renaming goes into the sibling screens that copy this setup (delete, setup, exchange server settings, message detail) so they stay consistent. The d(true), b(true) and c(true) calls stay as they are for now. I cannot map them with confidence yet, and they still need a look.

A test should check that the screen's title is the Email_Keeping string, that the menu holds exactly one item with id 0 and the done label, shown as action 6, and that selecting id 0 still runs the save path, including when no row is selected (position -1).